When a page appears with extra properties through pageAppearWithProps, the caller's map is merged into the page properties and stored in the activity state without any cleanup. The other appear path already sanitizes the caller's map before merging. Both paths should record the same cleaned-up properties, so tracking data stays consistent whichever entry point a caller uses.

In pageAppearWithProps, the caller's map is put straight into currentPageProperties after spm-cnt and any carried-over properties. Because it goes in last, its keys override those. The merged result is handed to updatePageProperties. After setCurrentPage, the same raw map is also passed to PageStateManager's putCurrentProperties. The method further down already calls SpmHelper.sanitizeMap(map) before putAll, and its comment even notes that this differs from pageAppearWithProps. That mismatch is the bug. Whatever sanitizeMap strips or rewrites gets through on one path and not on the other.

I'll route the map through SpmHelper.sanitizeMap at both places in pageAppearWithProps: the merge into currentPageProperties and the putCurrentProperties call. For the second one I'll add a null guard and pass null through unchanged, because I'm not sure sanitizeMap accepts null and the state manager should see exactly what it saw before when there is no map. The comment in the other method needs rewording so it says "as in" rather than "unlike". A test should call pageAppearWithProps with a map that sanitizeMap would alter and check that both the tracker's page properties and the stored current properties hold the sanitized values. It should also cover a null map.